The code still calls null-check helpers through the cryptic Q5.i class, using e for parameter checks, d for expression-value checks and a for equality. Anyone reading ClickDispatcher and its sibling classes cannot tell what these calls do. They should read as the standard Kotlin runtime intrinsics so the intent is obvious.

In ClickDispatcher's case 0, the code casts obj to ForecastTransactionsDetailsActivity. It then calls i.e(activity, "this$0") before handleBack(). From how i.e is used across the codebase, on parameters like "dest", "audit" and "workSpecId", it is the non-null parameter assertion. The sibling calls i.d and i.a stand for the expression-value null check and equality. The unclear name Q5.i hides that meaning. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter directly. That keeps the same argument and message string, so behaviour should stay the same. I am not wrapping Q5.i in a helper of our own, because that would add a second name for something the Kotlin runtime already provides.

The same swap has to go everywhere Q5.i appears. That covers PageClickListener, TransactionPagerAdapter (where d becomes checkNotNullExpressionValue), SystemIdInfo's equals (a becomes areEqual) and the other listeners. It also covers comments that name i.e, like the one in AuditEvent. Q5.j subclasses move to Lambda as well. I still need to check that the Kotlin stdlib is on the classpath. A test should pin down that handleBack still runs on click 0, and that a null argument still fails with the same "this$0" message.